The favourite-song request in the video song adapter passes a bare number as its HTTP method. Readers have to know Volley's internals to see that it is a POST. The call should state its method by name, matching the cleanup of magic numbers elsewhere in the app.

Right now VideoSongAdapter builds a JsonObjectRequest with the literal 1 as its first argument and sends it to AppConstants.URL_FAVOURITE_SONG. In Volley, 1 is POST, so the behaviour is correct, but the intent is hidden. The same pattern sits in VideoDownloadAdapter, PlaylistSongAdapter and FragmentHome. There, the 1 is being swapped for Request.Method.POST, and in FragmentHome and MainActivity 4097 passed to setTransition is being swapped for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so this adapter should follow the same convention.

I'll import com.android.volley.Request and pass Request.Method.POST. That value is the same as 1, so the request body, the URL and the progress overlay handling all stay as they are. I could add a local constant instead, but Volley's own name is clearer and matches the other files. No behaviour changes, so the app only needs to compile. A check that the favourite toggle still reaches the server as a POST is enough.